The category listing's sort-and-filter drawer is wired awkwardly. The drawer sheet does no binding of its own and forwards everything to `ProductListingContent`, which today only binds listing state to the sort/filter screen despite its name. We want `ProductListingContent` to become the real listing screen, with the search bar, top bar, sort/filter button and product grid. The drawer must keep showing the same sort-and-filter screen afterwards. It should still be laid out left-to-right, show a missing total as zero, and send each filter event to the view model as it does now.

Right now `ModalDrawerSheetContent.invoke` wraps its content in a `CompositionLocalProvider` that forces `LayoutDirection.Ltr`. Inside it, it builds a `ProductListingContent` from the same five dependencies (state, model, scope, drawerState, callback) and calls it. That class builds the `SortAndFilterScreen` with one handler object per event and defaults a null `totalResult` to 0. I'm turning `ProductListingContent` into the listing screen itself. It will take a long list of callbacks, `State` holders, a scroll behavior, a grid state, the drawer state, the view model and a coroutine scope, so the current constructor call stops fitting.

The drawer sheet already holds exactly the dependencies the sort/filter binding needs, so I'll move that binding here instead of adding another wrapper class. The drawer then builds `SortAndFilterScreen` directly from `getDataState(state)`. Each handler gets only what it uses: the model for most events, the model, scope and drawer state for apply, and the model and nullable callback for reset. The `@OptIn(ExperimentalMaterial3Api::class)` that the old binding carried comes along with it. I'll keep the existing behaviour as it is: the LTR override, `?: 0` for the total, and handlers rebuilt on every recomposition rather than remembered. I'll carry the comment that states this over, so nobody mistakes it for an oversight.

A test should check several things. The drawer renders the sort/filter screen left-to-right even under an RTL locale. A null total displays as zero. Each event reaches the matching view-model call. The apply and reset paths should still get their scope, drawer state and callback.